Several asset policies contain casts that do nothing: a `(String)` applied to a value that is already a String after `toString().trim()`, and similar casts elsewhere. They clutter the code and trigger compiler or IDE warnings. The policies should read cleanly and compile without these warnings, with behaviour unchanged.

In ValidLinkPolicy, the status type read from `getParameters().get("statusType")` is cast with `(String)`. Because of operator precedence, the cast applies to the result of `toString().trim()`, which is already a String, so it is a no-op. `getTimeout` has the same redundant cast on its `TIMEOUT_PARAMETER` value, inside the ternary that falls back to null. Dropping both casts changes nothing at runtime. The null-check paths stay as they are, including the `containsKey` guard. A missing `statusType` would still throw on `toString()`. That is out of scope here and probably deserves a look later.

This is part of a broader warning cleanup. BundlePolicy casts a map value that the compiler already types as String. ScanArtifactPolicy casts the result of `toArray(new String[...])`, which already returns `String[]`. The further files changing probably need the same treatment, and any cast that is really needed must stay. No new test is needed. Existing policy tests should simply keep passing, and the build should show fewer redundant-cast warnings.